The sample books in our test fixtures use lowercase IDs, "sb001", "sb002" and "lb001", while every other sample (TB001, TB001A, VB001, DR01E01) is uppercase. That mismatch means the shelf, reader and store tests only ever run sentence and large reading books under lowercase IDs and folder names, a case the other books never take. I want the reading samples to follow the same uppercase convention everywhere they appear as book IDs: shelf entries, delivery IDs, on-device folders and files, saved preferences and bookmarks. The tests should then assert the uppercase values.

In this shelf test class, the reading samples are shelved with `shelve("sb001", "sb001", ...)` and checked in lowercase throughout. The open test expects "sb001" in the `BookID` and `BookDeliveryID` extras. It expects the downloaded file at "sb001/sb001-01-03.syd" under `StorageHelper.getRootPath`, and "sb001" as `LastOpenBookID` in the "BookshelfFragment" preferences. The delete, clear and sort tests shelve lowercase IDs, the delete and sort tests check `titles(shelf)` against them, and the delete test calls `Bookshelf.contains` with one. Test and vocabulary books already use uppercase, so the reading books are the odd ones out.

The fix is to rename the reading samples to SB001, SB002 and LB001 wherever they act as a book ID. I am not teaching the shelf to compare IDs without regard to case. That would hide the mismatch instead of removing it. It would also reach into storage paths, preferences and bookmark keys, which all key on the exact string. Keeping the IDs exact and uppercase matches how the other samples already behave.

The sort test needs a closer check, because its expected order strings contain IDs. The default order "SB002|LB001|SB001" follows the added dates 0103, 0102 and 0101. The last-opened order puts SB001 first because `updateOpenTime` sets it to 0105. The third order, "LB001|SB001|SB002", follows the titles "All Together", "Good Morning" and "Morning Walk". None of these orders depends on ID case, so I only rewrite the strings and keep their sequence. The same holds for "TB001|SB001" in the delete test, which follows the added dates.

Filesystem case is the edge I care most about. The open test asserts that `new File(root, "SB001/SB001-01-03.syd").isFile()`. On a case-sensitive filesystem that passes only if the fixture folder and the file inside it really carry the uppercase name. The download step and `copyBook("SB001")` in the reading search test probably pull from the same fixture assets, so those need renaming as well and need a look. The delete tests must also show that the uppercase folder is gone, not a leftover lowercase one. Elsewhere, StoreJobsTest still passes the lowercase ".sb001.sb001" string to `BillingClient.addTestPurchase` and searches for "dr01s01" in lowercase. I leave both as they are. The purchase string is not a shelf book ID, and the search query is user input rather than an ID. I should still confirm that the store maps that purchase to the SB001 book the test then expects on the shelf.

Other code has to move with this. BookshelfFragmentTest adds "SB001" and "LB001_50" and creates the SB001 folder. ReadingSearchTest opens SB001 and LB001 through `PageStore` and `BookStore` and saves bookmarks under "LB001". StoreJobsTest expects `Bookshelf.contains("SB001")`, an "ObtainedBookID" of SB001, and a wanted-list entry keyed "SB001". Any catalog or sample data that defines these books probably needs the same rename, or the store searches will return the old IDs.

The tests should pin down the full round trip under the uppercase ID. That means the intent extras and the on-disk file after a download. It means the last-opened preference that drives the resume button, and the shelf and device being clean after a delete. For large books, it means the search and bookmark screens opening the reader with "LB001". The unchanged sort sequences confirm that the rename does not disturb ordering.